The helper our service tests use to invoke server operations and to run code in read or write transactions has a name that does not say what it is for. It sits in the config package next to the other per-area helpers, but its current name gives a newcomer no hint that it is the configuration-side entry point. Every test that calls operations, reads stored entities or reaches the entity manager goes through it, so the unclear name spreads everywhere. Please give it a descriptive name that matches its package. Test behaviour must stay exactly the same.

Today the service tests import resto.config.P10Rpc and statically import its op and arg helpers. A test looks up a service method with op, for example op(ImportService.class, "getMappingElements"). It builds named arguments with arg and invokes the method through P10Rpc.call. It wraps code that must run inside the server context in P10Rpc.read or P10Rpc.write, and reaches the entity manager through P10Rpc.em(). The helper does nothing wrong. The trouble is the name. "P10" is unclear to a reader, while the class lives in resto.config and is used beside helpers that are named for their area, such as FrontRpc and StoreRpc. A name that reads as the configuration-side RPC helper, ConfigRpc, fits that pattern.

I want a plain rename, not a second name next to the old one. I could add a thin ConfigRpc that forwards to P10Rpc, or keep P10Rpc as a deprecated alias. Either way both names would live on in the test sources, and readers would still have to learn that the two mean the same thing. There are few callers and all of them are tests in this project, so moving every call site at once is cheap. It leaves one obvious name.

In this file that means changing the class import and the two static imports of arg and op. Every P10Rpc.call, P10Rpc.read and P10Rpc.em() in the mapping-element test, the nameless-user test and the RKeeper menu import test becomes the ConfigRpc form, with the same arguments. The signatures of call, read, write, em, op and arg do not change. The lambdas passed to read keep working without edits. That includes the ones that build a User and run ExternalUser.fillUserAttributes, and the one that streams em().getAll(Product.class).

I will not touch the string literals that carry a "p10-" prefix, such as the transfer type "p10-" plus a random UUID, or the expected product name "p10-rk-" plus the sifr. They are only unique markers for test data. The assertions compare against them, for instance the check that a product named "p10-rk-" plus the sifr exists with no modifiers. Renaming them belongs to a different concern and could quietly break those comparisons if I missed one side. The same goes for names like "p10-goods" and "p10-group-" in other tests.

Other test classes use the same helper and need the same edit. RestoSetupServiceTest uses it in its stored and autoAddition helpers. ProductionServiceTest also uses write to delete DocumentNumberingState rows. AgentServiceTest uses it around TerminalTokenManager. There are probably more callers, so I will search the whole test tree for P10Rpc, including static imports, and the class itself must be renamed in its own file. Static imports from FrontRpc, such as newEntity and withField, and calls into StoreRpc stay as they are.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. Imported mapping elements must be found by transfer type and element type, and be gone after delete. A nameless new user must still get a non-blank name. The RKeeper import must still create the product. All of these must keep holding unchanged after the rename. The main check is that everything compiles, with no leftover reference to the old name anywhere in the sources.